The Track method that tells whether a track carries elevation data is named as if it checked speeds. Callers are misled, the isRoute comment states the wrong reason, and the GPX writer stores its result in an altitude flag. The name and documentation should say altitude so the code reads truthfully.

The method in Track takes the point in the middle of the list (index getPointCount() / 2) when the track has points, and judges the track by that point. Every caller already treats the answer as being about altitude. GpxWriter assigns it to a local named hasAlttitude. TrackView and TourResourceLoader use it, together with hasAnchors and a non-empty point count, to decide whether to build a ProfileChart or profile layer. isRoute returns its negation under a comment saying routes carry no speeds. The misleading part is the name. The behaviour is fine, so I rename it to hasAltitudeData and fix the isRoute comment and the TrackView comment to match, leaving the method body untouched.

Adding a separate altitude check next to the speed one would only duplicate logic. A rename keeps the behaviour and the middle-point sampling exactly as they are. Every call site has to move together, and I still need to search the project for other users of hasSpeedData, including any subclasses or TrackProvider implementations that might override it. A test should confirm that isRoute still returns the same results as before for recorded tracks and for planned routes.